The connecting dialog's container picks up an extra layout-change listener each time its height limiting is set up, for example when the dialog view is recreated or the setup runs again. These listeners pile up and all resize the container on every layout pass, wasting work and risking inconsistent resizing. Only one active height limiter should exist per dialog.

Right now limitHeightOnLayout adds an anonymous View.OnLayoutChangeListener to the container on every call. That listener checks the new height and, when it is over the limit, sets new FrameLayout.LayoutParams with the old width and a reduced height. Nothing ever removes it. If the method runs more than once on the same container, probably through repeated view setup or showing the dialog again, the listeners stack up. Every layout then triggers several of them, each possibly calling setLayoutParams, and the container keeps strong references to closures that hold the fragment.

The fix is to keep the current listener in a fragment field. Before installing a new one I remove the previous one, then store the new one and add it. removeOnLayoutChangeListener with null, which happens on the first call, is probably a harmless no-op, but I still need to check that. I considered adding the listener once in onCreate. However, the container can be a new view object, so tracking the instance is the more reliable approach. One limit remains: if the container itself changes, the old listener stays on the old view. That view is probably discarded along with it. A test should call limitHeightOnLayout twice on one container and assert that a single layout pass fires exactly one resize.